The font container no longer lines up with the classes around it, so the font code does not build. It still calls old names on the table classes, the name table and the TIFF/TrueType reader, while the TrueType and PostScript writers now expect the base class to expose whether a font is embedded and subset. They also expect it to supply the PDF/A CIDSet bytes and the descriptor metrics: widths, bounding box, cap and x height, leading and the subset name prefix. Fonts need to embed and subset by default, and callers should be able to turn either off.

Right now the base class builds its tables through names the rest of the project has moved away from. It creates a CvtTable for the "cvt " tag in the loose-table path, the TIFF path and the compressed path. It asks the name table for getFontName and reads raw bytes through parser.getStream(). Kerning lookups walk ranges using getLeft, getRight and getValue, and getGlyphIndexAt calls getNominalGlyph on the hmtx table. The table and reader classes now expose PaddedWordA, getPostScriptName, getFile, getStartCode, getEndCode and getDelta, and the hmtx table offers getAdvance. Each call site has to follow. The kerning binary search and the walk with increment keep their logic. Only the accessor names change, so a start code now compares against unicode1 and an end code against unicode2, the same as left and right did. Whether getAdvance gives getGlyphIndexAt what it needs is something I still want to check against the hmtx class.

The bigger gap is on the writer side. TrueTypeFont and PostScriptFont now call getEmbed(), getSubset() and getPdfAFontFileBytes(documentWriter), and they index getHmtxTable().getAdvanceWidths(). Nothing in the base provides the first three. I could push the flags down into each subclass, but both writers use them the same way, and the name handling depends on them too. Two private booleans in FontContainer with plain getters and setters cover that. Both default to true, so existing documents keep embedding a subset unless someone opts out.

For PDF/A-2 and PDF/A-3 subset fonts the writers want CIDSet content. I build it in the base from the document's FontSubsetter: one bit per glyph, most significant bit first, and a byte count of (used.length + 7) / 8 so a partial last byte is kept. getPdfAFontFileBytes just delegates to that for now. I also want a "use every glyph" array sized from the maxp count for writing the whole program when not subsetting, plus an empty byte array helper.

The font descriptor needs metrics, and I derive them from tables the container already holds rather than adding new parsing. Missing width is advance width zero. Max width is a running maximum starting at 0, and average width is the integer mean, which returns 0 for an empty array instead of dividing by zero. The bounding box comes from the head table's min and max, cast to short. Leading maps to the line gap, and cap and x height map to the existing getters. The gasp and vhea tables are not read, so their accessors return null, and callers have to handle that. getMissingWidth still assumes at least one advance width, which the maxp and hmtx pairing should normally ensure.

The subset name prefix is the tag from createSubsetTag only when both embed and subset are on. Otherwise it is empty, which matches the branch the writers take when they write the bare name table bytes.

Other files move with this. WebOpenFont stops calling finishLoading and switches to getHmtxTable, getCmapTable, getKernTable and getPostScriptName. Its subsetter is now built from the maxp count, and the remaining callers of the old names probably need the same sweep. Tests should pin down the CIDSet layout: for used flags true, false, true over nine glyphs, I expect two bytes with the high bit set in the first. They should also cover the prefix being empty once subset is turned off, a zero average for an empty widths array, and a kerning lookup that returns the range's delta for a known pair.